Taps in our Robolectric UI tests are handled inconsistently. The only helper that taps a control the way a finger would, by sending a touch down and up at the control's middle, is private to ControlWordsTest. Every caller must also pass in the right window, the activity's decor view or the dialog. Meanwhile PersonInfoTest checks the sex dialog a second time using performClick, which never hit-tests the screen. We want one shared, finger-like tap that any test can call with just the control. We also want the sex choice in that dialog covered once, through a real tap.

Right now ControlWordsTest has a private tapAtPlace(window, control). It reads the control's location in its window, takes the centre from the width and height, dispatches ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later to the window it was given, and calls StoreRun.idle(). The caller has to choose the window: the activity's decor view for the login button, the dialog for tv_male. That is easy to get wrong, and no other test can reach the helper. PersonInfoTest sidesteps the problem in sexChosenInTheDialogIsSavedOnTheServer. It looks up the SexDialog fragment and calls performClick on tv_female. That test would still pass if the label had no size or were covered, which is exactly what ControlWordsTest is there to catch.

I'm moving the tap into StoreRun as tapAt, which takes only the control. It can probably find the window from the control's root view. For a dialog, that root should be the dialog's own decor view, so both existing call sites keep their current behaviour without passing a window. The thing to check is that getLocationInWindow and the view it dispatches to refer to the same window, or the touch will miss. ControlWordsTest then no longer needs SystemClock or MotionEvent.

With a real tap on the sex dialog in ControlWordsTest, the performClick version in PersonInfoTest is redundant, so I'm deleting it. That also drops the SexDialog and StringIds imports, and the class comment should point readers to ControlWordsTest for the dialog. This does lose the female path, which stored gender 2. The remaining test must still confirm that a tap on tv_male changes tv_gender to the male string and that the server stores gender 1 for PHONE. It must also confirm that the login tap reaches PasswordLoginFragment.